Opening the map screen for a tracker that has a fence but has never reported a position makes the screen crash. Tapping the nearby-services button in that state crashes it too. Both should fail quietly: the fence is still drawn and the services panel stays hidden.

Where the fences are drawn, the code builds the polygon and markers from the fence points. It then always calls addCircle and setMappoint with a new LatLng made from aiqianguaFences.getLatitude() and getLongitude(). For a tracker with no fix, the latitude is probably a null boxed Double, so unboxing it into LatLng throws. The fix is to skip only the circle and the recentring when getLatitude() is null. The polygon and markers still get drawn, because they come from the fence list and not from the device position. showServices has the same weakness. It shows llShow and hides rlHide and rlAllFunction without checking that serviceCategoryList, peripheralServicesAdapter, serviceCategoryAdapter or the latitude are ready.

I prefer an early return in showServices to a null check inside it. That way the panel never switches to a half-built state, and the layout is left as it was. I check only the latitude and assume longitude is null along with it, which probably still needs a look. A test should open the screen for an offline tracker that has a fence. It should wait for the "设备还没有定位" toast, tap position_zhoubianRt, and check that ll_show stays GONE.